Several dialog-related fields and locals carry misleading names. The list screen's connecting dialog is called `itemMenu`, and the share and warning dialogs hold locals with leftover names such as `listGlobalAddItem` and `emailVerificationText`. These names should describe what the things are, so the code is easier to read and maintain, with no change in behaviour.

`GroceryListScreen2` exposes a public `ConnectingDialog` field named `itemMenu`. `ShareDialog` creates and shows a `ConnectingDialog` into that field while a list is being shared. In `SyncController.dismissSyncDialog`, I null out `pendingList` and `syncThread`, then check that `MainActivity.current.listPanel.itemMenu` exists and is showing. If so, I set `stopOnDismiss` to false and dismiss it. The field is really the connecting dialog, not an item menu, so I rename it to `connectingDialog` on the screen. Every reference then has to follow: the null and `isShowing` check here, the local assignment, and the creation, show and `setLayout` calls in `ShareDialog`. I keep the local variable name in this method as is, because that rename isn't needed.

Alongside this, I rename misleading locals in `ShareDialog`, `SuggestionEditDialog` and `WarningDialog` in the same spirit. Nothing should compile against the old field name afterwards, so I still need to search the project for any remaining `itemMenu` references on the list screen. Behaviour doesn't change. A test could check that `dismissSyncDialog` still dismisses a showing connecting dialog with `stopOnDismiss` false.